The binding factories in the DI package, such as AttachmentNotificationFactoryFactory, only expose a static provide helper and implement a bespoke inject.InstanceFactory marker. They cannot be used as Dagger providers, so the graph cannot obtain instances lazily through them. They need to work as standard Dagger factories, and their null checks need to follow Dagger's conventions.

Right now AttachmentNotificationFactoryFactory implements inject.InstanceFactory and has only a static provide(AttachmentNotificationBuilder). That method passes the builder to AppModule.INSTANCE.bindAttachmentNotificationFactory and wraps the result in ProvisionChecks.checkProvided. Nothing holds a dependency, so nothing can call get() on it the way Dagger's generated components expect. I'll make the class implement Factory<AttachmentNotificationFactory> and take a Provider<AttachmentNotificationBuilder> in its constructor. get() will pull from that provider and delegate to the existing static provide. Keeping provide means any direct static callers keep working, and there is one code path for the module call. The check becomes Preconditions.checkNotNullFromProvides, Dagger's own null guard for @Provides results, and the checks.ProvisionChecks import goes away.

The provider field is oddly named attachmentNotificationFactoryProvider even though it supplies the builder. That matches the parameter name, and its meaning is explained in the existing doc comment. The same change applies to the sibling factories (ClearableFactory, UrlHelperFactory, UserSessionFactory and others), so whatever still references inject.InstanceFactory or ProvisionChecks probably needs a look. A test should check that get() returns what the module produces from the provided builder, and that a null from the module triggers the precondition failure.